The download-management screen builds its "缓存中" and "已下载" tab fragments through throwaway local variables that are used once and never read again. This matches a pattern found across several activities. The setup should read as plain, direct list construction, with no change in behaviour or tab order.

In VideoDownLoadManageActivity the fragments list gets a VideoDownLoadIngFragment and then a VideoDownLoadCompleteFragment. Each is first assigned to a local, `ing` or `cp`, and added on the next line. Neither local is read afterward in the lines I have, and the adapter works from `fragments`. So the locals are probably noise, but I should confirm nothing later in the method refers to `ing` or `cp` before dropping them. I am passing the instances straight to `add`. That keeps the same objects in the same order, so tab index 0 stays the in-progress list and index 1 the completed list. It must stay that way to line up with the setTabData labels, and the two-page offscreen limit is untouched. The same inline cleanup fits the sibling activities that build objects the same way, so I am applying it there as well. There is no new logic to test. A quick check that both tabs still show the right fragment and keep their state when switching is enough.